The shared wrapper around the current camera's playback handle, and the video view that draws from it, use names that hide what the code does. The handle is called "features" or "camera". Starting a file is "setFeature", seeking is "setZoom", the duration is "getProgress", and the audio check is "isFeatureSupported". Anyone reading the playback screen or the frame and audio threads has to guess what each call does. I want every name to describe video playback: start, pause, resume, seek, stop, duration, video format and audio format. Behaviour must stay exactly the same.

The video view keeps the handle in a field named `camera`, of the unclear type `l`. It fills that field in `startPreview` from `camera.getCameraFeatures()`, where the parameter is also called `camera` but is a `CameraManager`. So `this.camera = camera.getCameraFeatures()` reads as if a camera were assigned to itself. The render thread pulls frames with `camera.a(videoFrameData)` and the audio thread pulls samples with `camera.b(audioFrameData)`. Both go to the same playback handle. The frame size comes from `helper.getFeatureRange().c()` and `.d()`. The audio thread exits early when `helper.isFeatureSupported()` is false, and otherwise reads its sample rate and channel count from `helper.getFeatureValue()`. None of these names says "video format", "has audio" or "audio format", and that mismatch is the whole problem.

I could wrap the handle in a new playback class, or just add comments. A wrapper would change how callers are built and risks small differences in behaviour. Comments leave the wrong names at every call site. A pure rename keeps each call, each exception branch and each return value the same and fixes how the code reads. So the field becomes `videoPlayback`, the accessor on `CameraManager` becomes `getVideoPlayback`, and the helper's methods take playback names.

Some edge cases have to survive the rename unchanged. The null-handle case in the helper's old `isFeatureAvailable` returns true without a call, and its new name has to keep that. The old `getProgress` multiplies by 100 and truncates. That fits hundredths of a second, and it matches `PbVideoActivity` dividing the seek bar value by 100.0 before seeking, so I am rewriting its comment to describe a duration, not a percentage. The frame-size wait loop still polls every 33 ms until both sizes are nonzero. The audio thread still returns without creating an `AudioTrack` when there is no audio.

The helper's format and audio methods, and its resume method, need renaming to match. So do the callers in `CameraManager`, `ExitApp` and `PbVideoActivity`, and I still need to search for any other callers. There is no new logic, so a test mostly has to confirm the behaviour is unchanged. The stop call on an unloaded handle should return true. The duration should truncate 0.5 s to 50. Playback without audio should end the audio thread at once, and seeking should pass bar/100 through untouched.